The SDK's logging facade is called `Log2`, and its output target is a field called `logger`. Call sites therefore read like `Log2.logger.log(...)`, which is confusing: the class name says nothing about its role, and "logger" names the destination rather than the facade. We want the facade to read as the logger and its target as the sink. Every caller, including the advertiser ID loader, should be moved over with no change to messages, levels or control flow.

In `AdvertiserIdLoader`, logging goes through the `Log2` facade in two ways. When more than one advertiser ID provider is present, it calls `Log2.log` at level 6 and defers a `RetrieverListMessage` through `Log2.logDeferred`. On the provider-found path and the `NoSuchElementException` path, it checks `Level.compare(Log2.level, 5) >= 0` and then writes straight to `Log2.logger.log(5, ...)`. The facade is being renamed `Logger`, and its target field is being renamed `sink`. That means each reference here has to follow the new names, or the file stops compiling.

I am keeping this a purely mechanical rename. Inlined level checks could be folded into a single `Logger.log` call, since that is clearly what the helper exists for. But that would change how level gating is reached and would widen the review, so I'll leave it for a separate change. Messages, level numbers 5 and 6, the retriever kind argument 1, and the `state.advertiserId = null` reset all stay exactly as they are. The dead `advertiserId` handling around the retriever lookup stays too.

The same rename has to land in `VendorIdLoader`, `TrackEventTask`, `IdentitySetter`, `SessionManager`, and probably other callers. The `logging` package itself also needs the class and field renamed, so I'll grep for any leftover `Log2` references. Tests should pin down that the multiple-provider case still emits the level-6 message and the deferred retriever list. They should also check that the level-5 messages appear only when `Logger.level` admits level 5, and that nothing is written when it does not.